The delete confirmation sheet's Delete and Dismiss buttons are meant to ignore rapid repeated taps, but they don't. A quick double tap can fire the delete or dismiss action more than once. Each button should reliably accept only one click within the debounce window, even when the sheet recomposes.

Inside deleteConfirmationContent, each button keeps its last accepted click time in a plain local variable, lastDeleteClick or lastDismissClick, initialised to null. ClickDebounce.debounceClick reads that value, and its callback is probably where the new time is written back. Because the variable is an ordinary local in a composable body, every recomposition resets it to null. The onClick lambda may also capture a version of it that never reaches the next composition. So the debounce often compares against null and lets a second tap through.

I am making each timestamp remembered Compose state, using remember with mutableStateOf<Long?>(null) and property delegation. That keeps it across recompositions of the same call site, and it needs the getValue, setValue and mutableStateOf imports. A bare remember holding a mutable holder would also survive recomposition, but delegated state is the idiomatic form. The two timestamps stay separate so one button does not debounce the other. A test should tap a button twice within the window and expect the action to run once, even with a recomposition in between.